The location-settings fragment calls its collaborators through short single-letter methods such as `b()`, `z()`, `e()`, `f()` and `d()`. Nobody reading it can tell what is being fetched: the settings result's status, the host activity, the status code, the resolution, or a client connect. Its comments repeat the same cryptic names. I want this class to read in terms of the descriptive API names the fragment and location services expose, with comments to match. Behaviour must stay exactly the same: the same early returns, the same branches, and the same dialog flow.

Today `handleLocationSettings` stores `aLocationSettingsResult.b()` as `locationStatus`. It returns early if that is null or `z()` is null, then switches on `locationStatus.e()`. In the RESOLUTION_REQUIRED branch it casts `z()` to `MatchActivity` to ask about the fine-location permission. `showLocationDialog` builds a `LocationSettingsProvider` from `z()` and calls `d()` on its API client. The result path compares RESOLUTION_REQUIRED with `locationStatus.e()`. `resolveLocationSettings` checks `locationStatus.f()` for null and starts the intent sender from it. From how they are used, these almost certainly correspond to `getStatus()`, `getActivity()`, `getStatusCode()`, `getResolution()` and `connect()`. The problem is readability: the names hide intent, and the comments that explain the guards inherit the same opacity.

I prefer calling the descriptive methods directly over wrapping the short names in private helpers inside this fragment. Helpers would add a layer that only restates what the library already names, and they would leave the confusing calls in place for the next reader. A plain rename of each call site keeps the control flow byte-for-byte equivalent. Every null check stays where it is: the early return on a null status or null activity, and the "no status or no resolution" guard in `resolveLocationSettings`. The log messages stay as they are. I also rewrite the comments that mention `z()` and `f()` so they describe the activity and the resolution in words. A comment that names a method no longer called is worse than none.

Edge cases are unchanged by design. The activity can still be null when the settings callback arrives after detach, and that case still returns before the cast. A missing resolution still logs and returns without starting anything. The result handler still reads `locationStatus` on the assumption that `handleLocationSettings` already ran. I am not altering any of that ordering here. Other classes probably use the same short names, for example `LocationSettingsProvider`, `LocationSettingsCallback` and perhaps `BaseFragment` subclasses. They still need a look so the codebase is consistent, and the build has to confirm these readable methods resolve on the types in use.

A test should pin down that the behaviour is identical. That means an early return for a null status and for a null activity. It means no further action for SETTINGS_CHANGE_UNAVAILABLE, and the permission query against the activity for RESOLUTION_REQUIRED. It also means that `onLocationChecked` receives true exactly when the stored status code is RESOLUTION_REQUIRED, and that `resolveLocationSettings` logs and returns when the resolution is missing. Finally, it means `showLocationDialog` connects the provider's API client.